The playlist detail screen's load-more listener is written against unreadable single-letter types (an interface `b`, a method `a`, a parameter type `j_2`). Nobody can tell what it implements. The listener should be expressed in the refresh library's real listener API so it reads clearly and stays compatible when that library changes.

Right now `LoadMoreListener` implements an interface named `b` from `f.j.a.b.i`. It overrides `a(it: j_2)` and forwards every call to `activity.loadMore()`. What those names refer to is unclear. The rest of the app is moving to SmartRefreshLayout's own types, for example TrendActivity's calls to `setEnableLoadMore` and `setOnLoadMoreListener`. So this class should implement `OnLoadMoreListener` and override `onLoadMore(it: RefreshLayout)`. Otherwise it probably won't satisfy the listener type the layout expects once the other call sites are switched.

The body stays the same: it still ignores the argument and defers paging to the activity. I'm keeping the class as it is, private with the `layout` and `activity` constructor parameters, rather than inlining an anonymous object the way TrendActivity does. That keeps the scope of this edit small. Whoever registers this listener still needs a check to confirm it now uses the named setter. A test should confirm that a load-more event from the layout calls `loadMore()` exactly once.